When a passport chip carries chip-authentication and active-authentication keys (DG14 and DG15), the reader gives callers no way to see DG14 before chip authentication, and the verification result does not say that those keys are there. Callers who run chip authentication themselves need the exact DG14 bytes once, and the result should report CA and AA as present but not checked.

Today a read against the test passport with the MRZ key records BAC followed by the data groups it reads, as the existing test shows with "BAC", "DG1", "DG2". There is no hook that passes DG14 to a chip-authentication party. So an app that does its own CA cannot get the security info, and the verification status cannot tell "no chip keys" apart from "keys present, not checked". I want read to take a callback object with handleDG14 and getCAChallenge. The reader calls handleDG14 with the raw DG14 bytes, asks for a challenge, and carries on without failing when the challenge is null. In that case EAC CA and AA both end up PRESENT_NOT_CHECKED. Terminal authentication is not involved, so EAC TA in the access-control status should stay NOT_PRESENT.

The test needs the passport fixture to gain a withChipKeys variant that holds DG11, DG14 and DG15. It should fix the whole event order, including the progress event on DG2. It should check that handleDG14 fires exactly once, with bytes equal to the recorded file 14's raw bytes, and it should check all three verdicts. CA key agreement probably needs the full Bouncy Castle provider, not Android's reduced "BC". So the read path likely has to put that provider first while it runs and restore the displaced one afterwards. Where that switch wraps the read still needs a look.